The parameter names on the weekly and statistics report repository no longer say what is actually sent to the backend, and the interface and its implementation disagree with each other. One signature says subjectId, reportTime, reportType, the implementation says type, date, type_id, and the detail queries speak of pages and page sizes. Anyone wiring up a screen has to guess what goes in each slot. The wanted outcome is that every query names its arguments for what they are: school year, report type, subject, year, type value and node. Interface and implementation should use the same names, so callers can fill them in correctly.

Today the implementation passes each argument through to mService by position. getStaticsData routes on its first int: when it is 0 it calls the two-argument service overload, and otherwise the three-argument one. getStaticsDataDetails forwards five values, and getYearStaticsDataDetails forwards three. The names are the problem. The interface calls the first getStaticsData argument subjectId, while the implementation calls it type and compares it to 0. The interface also labels the detail query's trailing ints as page and length. So the doc comments describe paging and dates that don't match what the values mean. Each layer seems to have been named on its own.

I'll rename parameters in both the interface and the implementation to one vocabulary: schoolYear, type, subjectId for the statistics query; schoolYear, year, type, typeValue, nodeId for the details; and schoolYear, type, nodeId for the yearly details. The doc comments get rewritten to match. For getStaticsData, the 0 check now reads as a school-year check, and a negative value still goes out with the other two. I'm keeping positions, types and the 0 routing exactly as they are. Reordering or reshaping the signatures would change behaviour for every caller, and that is a separate question. Because only names change, existing call sites still compile. I still need to look at each caller to confirm it fills each slot with the value the new name describes. Mismatches there are probably where the confusion came from. The service declarations probably deserve the same naming pass.

A test should pin down the pass-through. Calling getStaticsData with a school year of 0 reaches the two-argument overload with type and subjectId unchanged. A nonzero value, including a negative one, reaches the three-argument overload. Both detail methods forward their arguments to mService in the same order.